The CreateGroupHolder constructor in CreateGroupAdapter looks up several views it never uses. These are a frame, a cover, and a subtitle TextView. It also leaves an unused FrameLayout import behind. This dead code creates lint noise and misleads readers. The adapters should hold only the view lookups they actually use, with no change in behaviour.

In CreateGroupHolder the constructor stores icon, lock, indicator and title in fields. It also makes three lookups that go nowhere. R.id.frame goes into a local FrameLayout that is never read. R.id.cover is looked up and its result thrown away. R.id.subtitle goes into a local TextView that is never touched. Dropping all three leaves the holder's state and the bind logic as they are. Once the frame local is gone, the FrameLayout import has no user and should go too. The TextView import stays, because title still needs it.

One thing to check is whether any layout relies on these IDs existing. A findViewById with no one reading the result has no side effect, so removing it is harmless even if the views remain in the XML. The same cleanup fits ExerciseAdapter and NotificationAdapter, which carry an unused subtitle local and unused Context locals with their imports. No new test is needed. A build plus a quick look at the group list is enough.